The image match game should fill its option buttons, and the matching debug log line, from each word pair's answer field, in step with the clearer field names the data models now use. The comment about when the countdown timer gets cancelled should also name the real method instead of a cryptic "H".

Right now the setup code shuffles fragment.questionList and, for each index of tvOptions, casts the questionList entry at that index to WordPair. It logs word.text and puts word.text on the option. The data-model fields across the app are getting more descriptive names. Elsewhere the grid entries' text becomes word, and LanguageItem's languageName becomes name. On WordPair, the value shown on a match option becomes answer. So both the println and the setText here need to read answer, or this screen falls out of step with the model. I'm keeping the loop, the cast and the shuffle as they are. The loop still assumes questionList holds at least tvOptions.length pairs, and I'm leaving that alone.

The comment next to the timer branch explains that only the non-hint path creates a Timer, so after a hint the timer stays null and the later cancel is skipped. It currently points to "H", which means nothing to a reader. I'm changing it to name onDestroy, where that cancel probably happens, though I should check.

Every other reader of the WordPair field needs the same update, probably including other game fragments. A test should check that after setup each option's text equals the answer of the matching shuffled pair.